The callbacks used when reprinting payment vouchers and when finishing a void have unclear names. Someone reading `reprintVoucher` or `doVoid_InternalPostFiscal2` cannot tell what the callback object is for, and the Javadoc on `reprintVoucher` repeats the opaque name. These helpers should have names that say what they do: one handles the payment exporter's reprint result, the other runs when a refund completes. Separately, every place that resets a payment's or deviation's currency amount (`setImporteDivisa`) to zero should pass a double zero, not an integer literal, so it fits the floating-point setter.

In `reprintVoucher`, the exporter returned by `cExporterPaymentSkeleton.instantiatePayment` gets a `prListener` as its payment callback. That object carries the position, the payments list, the ticket and the `ReprintFinishedListener`, and the Javadoc says it moves on to the next position. In `doVoid_InternalPostFiscal2`, a `VoidCompletedRunnable` is posted to a main-looper `Handler`. Neither name says clearly what the class does. I'll rename them to `PaymentExportCallback` and `RefundCompletionRunnable`, keep the constructor arguments exactly as they are, and update the Javadoc sentence so it names the new callback. The classes themselves live elsewhere and have to be renamed there as well. I also need to search the project for any other place that builds or refers to them, so nothing still points at the old names.

The second issue is `setImporteDivisa(0)`. It appears here, in the deviation built in the fiscal flow, and twice in `cTicketLineasCobro`. The setter probably takes a boxed `Double`, or is about to. An int literal does not box to `Double`, so `0d` is the form that compiles whichever way the setter is declared. I'd rather fix the call sites than add an int overload, because an overload would keep the ambiguity alive. I'll search for every remaining `setImporteDivisa` call that passes an integer. The comments in `cTicketLineasCobro` say the value is first set to 0 and then overwritten with the full amount in one branch, while it stays 0 in the "G" branch. That behaviour must not change.

There is no change in behaviour to test beyond compiling. A reprint test should still check that the callback moves to the next position and in the end calls the finished listener. A void test should check that the completion runnable still runs on the main looper with the current ticket and the cloud ticket.